Four settings do not stick: showing the clipboard history entry, the keyboard scale, the drag switch and fitting to the display. When the user changes them, the keyboard still comes back with the old or default value the next time settings load. This matters most when the full settings screen cannot open and the user falls back to the settings inside the keyboard. Each change should survive a settings reload and take effect.

The loader in S reads most preferences under short keys such as "CM.sz", "UD.sz", "K.snd" and "K.mtt". Four of them are read under long names instead: "ClipHistory.pp", "V.keyboardScale", "V.dragSwitch" and "V.fitDisplay". The code that writes these settings probably uses the short scheme, so the reads never find what was written. The loader then falls back to its defaults: true for the clipboard flag, 25 clamped to 0..100 for the scale, true for the drag switch, and the screen-size check for fit display. The fit-display default is true only when twice the shorter pixel side is greater than densityDpi times five and sdk14 holds.

The fix is to make the reads match the writers: "CM.pp", "V.mt", "V.ds" and "V.fd". I prefer changing the reads over changing every writer to the long names, because the short form is clearly the file's convention and the writers probably already use it. I still need to check each writer, including the dialogs in V that open an in-keyboard settings page when M.sa cannot start SP, and make sure every one uses exactly these four strings. Values saved earlier under the long names will no longer be read. I need to look at whether anything ever wrote those names. The defaults and ranges stay as they are.

A test should change each of the four settings the way a user does: tick the clipboard and drag check boxes, move the scale bar and toggle fit display. It should then reload settings and assert that ClipHistory.pp, V.keyboardScale, V.dragSwitch and V.fitDisplay hold the new values. It should also read the shared preferences directly to confirm the short keys were written.